The slot list screen test checks the header totals and the number of rows, but not what each row says. A row could show the wrong alarm label, or none, and the test would still pass. We want the test to confirm that overloaded and lost-load slots show the same alarm state the server counts them under.

Right now the test in ProjectSlotListActivityTest checks the totals text views and that the recycler adapter reports 3 items, and then moves on to the search filter. Nothing checks the bound rows. In the fixture, slot 2 is at 11.3 t with status 66, which the server treats as overloaded. Slot 3 is at 0.6 t with status 68, which it treats as having lost its load. So I want to assert on each row's warning_status text: "超载报警" for the overloaded row and "失载报警" for the lost-load one. Slot 3 sits at adapter position 0 and slot 2 at position 1, so the list probably sorts the rows. I still need to confirm that ordering against the adapter.

Under the test runner the RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out myself at a fixed 480 by 2000 pixels, which is tall enough that every row binds. Checking adapter data alone would not prove the label actually renders. The test needs imports for RecyclerView and the app's R class, and no production code changes.